In the wallet screen, the view with id ivBill is bound to a field called ivCards, and a comment has to explain the mismatch. The name misleads anyone reading or changing the screen. The field should be named for the bill view it holds, with behaviour unchanged.

Right now WalletActivity declares the @BindView(R.id.ivBill) field as ivCards. The binding class looks up R.id.ivBill, stores it in target.ivCards, and clears target.ivCards in unbind. initViews passes ivCards to setClickListeners with the other clickable views. A comment in the binding spells out the link between the two names. I could keep the comment and leave the field alone, but the name is what misleads. Renaming the field to ivBill matches the id and lets the comment go.

The rename has to happen in the activity's field, in the initViews call, and in both the bind and unbind paths of the binding. The "field 'ivBill'" string in the lookup should match too, so error messages name the real field. Any other use of ivCards, such as a click handler, still needs a look so nothing refers to a field that no longer exists. The build will catch leftovers. A check should confirm the bill icon still binds and still responds to clicks.